When the shops-for-sale listing finds no ads in the user's location and falls back to showing Uganda-wide posts, the banner wrongly says "No Apartments For Sale Ads". It should name shops, so users know which category came up empty.

In BuyShopFragment, when the query for the chosen location comes back empty, the code sets location2 to "Uganda" and fills textViewNoData2 with a message. It then shows that text and the label, and points ContactsReference at Uganda → For Sale → Shops. The message still reads "Sorry No Apartments For Sale Ads found in" plus location. That wording was probably copied from the apartments screen and never adjusted. I only need to change the category word to "Shops" and keep the location concatenation and the call-to-action text the same.

I'm keeping the hardcoded string instead of moving it to a shared resource, because the other property fragments get the same kind of wording fix to their own literals. Pulling them all into one shared resource would be a larger change than this needs. A check should confirm that the fallback banner on the shops screen says "Shops For Sale" and still includes the requested location.